On the track-guide navigation screen, resources pile up during a session. After the activity pauses, the auto-recenter timer stays stale, and its scheduled re-centre work can stack up across repeated map moves. Every off-route fix also leaves an old speech engine running. Pausing and repeated fixes should leave behind no extra timers or speech engines.

Right now `onPause` cancels `recenterTimer` but keeps the reference. The map-status handler only creates a new `Timer` when `recenterTimer` is null, and calls `schedule` whenever `mapStatusReason != 2`. After a pause, that means scheduling on a cancelled Timer, which probably throws IllegalStateException. Without a pause, each map change adds another pending TimerTask to the same timer, so recenters stack up. I'll null the field in `onPause`, and before scheduling I'll cancel any existing timer and start a fresh one, so only the latest map change can recenter. This beats purging individual tasks because Timer has no simple "replace pending task" call.

The off-route branch also builds a new `TextToSpeech` on every moved fix without releasing the old one. That leaks engines and lets old utterances overlap. I'll call `stop()` and `shutdown()` on any existing `tts` first. Tests should check that a resume-then-pan does not crash, that several quick pans give one recenter, and that repeated off-route fixes leave one live engine. Whether `onDestroy` also shuts down `tts` still needs a look.